The private constructors of the data-binding classes call their mapped-views array `objArr`. The name says nothing about what the array holds, and it sets these constructors apart from the rest of the binding code. Give the parameter a descriptive name in every binding class so that the field assignments read clearly and look the same everywhere. Behaviour must not change.

In FragmentBookClubBinding the private constructor receives the array produced by ViewDataBinding.mapBindings and reads its slots 1 through 5. It assigns the toolbar, book-club list, empty-view and button includes through their bind methods, and casts slot 4 to the ProgressBar. The parameter name `objArr` gives no hint that the array holds mapped views. The same name appears in the sibling bindings, including the bookshelf, events list, user groups, virtual card, invitations, user account and empty-lists classes. So I'm renaming it to `bindings` in all of them at once rather than fixing one file and leaving the rest inconsistent.

This is purely a rename. The indices, casts, bind calls and super calls stay the same, and so do existing annotations such as @NonNull where they already appear. I'm not adding annotations here, because that would mix two changes. The parameter is local to a private constructor, so no callers outside the class need edits. The only thing to watch is replacing every reference to the old name in each constructor. A compile plus the existing screen tests that inflate these bindings should confirm nothing moved.